The category navigation cannot travel between screens today. Navigation submenus and LinkDetail links cannot be put in a Bundle or Intent, the way the navigation's parent node already passes its children. A submenu also lacks the Luxe menu picture and the link opened by a node without children. The menus need all of this to show and open entries from the CMS category tree.

Navigation today implements only NavImpl. It holds a name, an image URL, links and its own submenus, and isLeafNode returns false. Because it isn't Parcelable, a submenu can't go into a Bundle or Intent, and its sibling LinkDetail has the same gap. The CMS tree now comes in from a new GET call as a NavigationParent. The menus also need each node's picture for Luxe and the href that a childless node opens, and Navigation carries neither. I'm adding picture and href fields with plain getters, since Gson fills them from the response.

For parcelling I'm following the comment's lead: NavigationParent already parcels its children as JSON. So writeToParcel writes Gson's toJson of the object, and CREATOR reads the string back with fromJson. Writing each field by hand would mean recursing through the nested child lists and keeping field order in step, and JSON avoids both. The cost is that every field must be something Gson can serialise, including the nested submenus. Null children are stripped by parseCMSNavigationData. A test should round-trip a Navigation with nested children, picture and href through a Parcel and check that nothing is lost.